WeChat login breaks when it is the first WeChat call the app makes. It only works if a pay or install check has already run. Separately, the share-to-WeChat call also opens the Android system share sheet with the title and URL. Login should work on its own, and share should go only to WeChat.

Right now the "useWeChatLogin" branch calls WxApi.getInstance().login(this). The comment there admits this depends on an earlier wxpay, wxpay-polymerize or checkWXInstall call to have built the instance. On a cold start where login comes first, getInstance probably returns null or an unregistered api, and login fails. The other branches already call WxApi.createInstance(context), so I use that here too. I expect it to return the existing instance when there is one, so a later pay still shares the same api. I still need to check that createInstance really is idempotent.

In the share branch, the code builds title plus URL and calls ShareUtil.shareText before the WeChat message is even assembled. That pops up a system chooser on every share. I drop that call and the unused string and keep theme. A test should call useWeChatLogin on a fresh engine and confirm a login request goes out. It should also confirm that share starts no chooser activity.